The career-objective screen no longer compiles because the session store, the update-career API call and the host callbacks changed how their values are declared and reached. The screen should build again and still send the same career data and save salaries on success.

The fragment reads `session.isResumeUpdate` and passes it, along with the locals `presentSalary`, `lookingFor` and `availableFor`, straight into `updateCareerData`. On status code "4" it writes the salaries back with property assignment on `session`. Now the API parameters are probably declared non-null, while those values are still nullable, and the session probably no longer offers a property pair that Kotlin can assign to. So both the call and the write-back fail to build. The same shift hits `LanguageFragment2`, where `languageList` and `language` on the host callback are now reached only through explicit getters.

I could make the API parameters nullable, but that changes a contract shared by other callers. So I assert non-null with `!!` at the call site and call `setPresentSalary`/`setExpectedSalary` explicitly. The risk is a crash if any of those locals are still null when the user saves, so I need to check where they get set. A test should confirm that a "4" reply stores both salary fields from the inputs and navigates back.